Every caller of AppUtils.newHelperFor has to cast the returned helper controller to the concrete type it expects, such as ControllerProvider for RankingPlayerDialog. The casts are noisy and are only checked at runtime. Callers should get a correctly typed controller without casting.

In this fragment, the RankingPlayersDialogEntity branch asks AppUtils.newHelperFor(RankingPlayerDialog.class) for a helper. It casts the result to ControllerProvider, sets its listener to the hosting activity, and passes it to DialogFactory.instantiateWithData. The cast is needed because newHelperFor probably returns a base controller type. The same pattern repeats in FamilyTreeFragment, CourtView, PendingOtherSetsView, RelativesFragment and RateUsDialog. RateUsDialog casts to AllianceController right inside the instantiateWithData call. RelativesFragment also casts its own controller field to FamilyTreeViewController even though the class is parameterized with it.

Leaving the casts in place keeps type mismatches invisible until runtime. So I would make newHelperFor generic, typed from the dialog class's controller parameter, and then drop the casts here and at the other call sites. The RateUsDialog case, where the result is passed straight into instantiateWithData with no assignment, should still compile, which argues for typing from the dialog class. The cast of getActivity() to Controller.ControllerCallbacks stays, so a host that does not implement it still throws a ClassCastException. A test should check that the helper for RankingPlayerDialog is a ControllerProvider and accepts a listener.